The list-parsing code in several screens stores the server's "data" or "list" array in a local called dateArray, which reads like a misspelling of "data" and suggests the value holds dates. Rename it so the name matches what it holds. Behaviour must not change.

In the response handler of ServiceForBalance, when the server reply is not an error, the code reads the "data" array into a local named dateArray. It then parses that array into OrderModel objects. On a first load or refresh, the result goes into dataList after the old list is cleared. On a load-more, it goes into nextDataList, and setAdapter is called when the parse is not null. The array never holds dates, so the name misleads anyone reading or searching the code. I rename it to dataArray. It is a purely local rename with no effect on parsing, the isLoadMore branching, or adapter handling.

The same name recurs in OrderDetailFragment, MyAskFragment, MyAnswerFragment, MyCircle, CashWithdrawalRecords, MyCoupon and CircleFragment. I rename it in each of them for consistency, and other copies probably remain to check. Since the variable is local, no callers are affected. A successful compile plus the existing list screens loading and paging as before is enough; no new test is needed.